In the method of GameMsgModel that picks which question to share, the local variable holding the chosen question number is named `sessionId`. It is not a session identifier, and readers misread it. It should be renamed to say what it holds, with no change in behaviour.

This method returns one question from `startInfo.getQuestionList()`. It takes the first entry of `mySuccessList`, or failing that `othersSuccessList`. If that value is below 1, it picks a random number from 1 up to the size of a list obtained through `getStartInfo()`. If the number is positive and within the question list's size, it returns the element at that number minus one. The value is a 1-based question position, yet the variable is called `sessionId`. That suggests it identifies a game session, which makes the range check and the minus-one indexing look wrong when they are correct.

I will rename the variable to `shareQuestionId` everywhere it appears in the method. The selection, the random fallback, the `< 1` and `>= ` checks and the `- 1` offset all stay exactly as they are. The variable is local, so nothing outside the method changes. Any existing tests of which question gets shared should still pass without edits.